Every test that hands the app an .apkg through the fake document provider repeats the same steps: set the provider's name, clear its size, write the packed deck into a cache file, install the provider and read back its URI. The editor and study tests both copy this. One call should take a document name and a deck and give back a pickable URI.

Right now `pickableApkg()` in the editor jobs test, and a block inside the study jobs test, each set `ApkgDocumentProvider`'s name, size and file, pack the seed deck with `writeApkg`, call `install()`, and then read `ApkgDocumentProvider.uri`. The editor test builds its file under `context.cacheDir` and the study test under `app.activity.cacheDir`. Both probably resolve to the application's cache directory, but that is worth a quick check. I'll put one companion helper on the provider. It takes a name and a `Deck`, writes `writeApkg(listOf(deck))` into the application cache dir under that name, sets size to null, installs the provider and returns the uri.

Then `pickableApkg()` shrinks to one call and loses its `writeApkg` import. The study test picks the returned URI directly, not `ApkgDocumentProvider.uri`, and drops its `File` and `writeApkg` imports. The helper always packs one deck and always clears size, which matches both callers. A test that needs an explicit size or several decks can still set the provider's fields by hand. There is no new behaviour to test. The existing job 27 import test and the study import test should pass unchanged and still find the imported deck titled 考研词汇 or 复习词汇.